The string helper calls used across the room dialogs have names that do not say what they actually do. "format" and "truncate" hide how they behave, and other helpers for integer parsing, RTL checks and resource lookups are just as vague. Readers keep having to open the utility class to learn whether a call can throw or how a name gets cut. The heartbeat dialog's info line and its two 12-character member name bitmaps should keep their current output, but every call should move to clear, descriptive helper names, consistently across all callers.

The heartbeat dialog uses the string utilities in three places. It builds the info line by passing the template, the current time formatted with TimeFormatter.displayFormat, and RadioRoomPresenter's room id through StringUtils.format. It then cuts the first and second account names to 12 characters with StringUtils.truncate before drawing each one into a 135 by 19 text bitmap, cached as "text" and "text1". The problem is naming, not behaviour. A bare "format" does not say that it tolerates a bad template, and "truncate" does not say what unit it counts in, so callers have to guess.

I'm moving this file to the renamed helpers, formatSafe and truncateByWidth, and keeping the arguments exactly as they are: same template and arguments, same limit of 12, same bitmap size and colour. Wrapping the old calls locally or adding comments at each site would leave the ambiguity in every other caller. A single rename that each call site adopts keeps the vocabulary uniform. The null checks on memberInfo and memberInfo2 stay as they are, so a missing account still skips its name bitmap. Whether getName can itself return null, and how the helper handles that, still needs a look.

The rename has to land in every caller at once. That includes RadioRoomPresenter's mention spans, gift text and RTL check, ProductDialog's uid label and nick, and SharePresenter's share texts. The old names probably go away, so anything missed will fail to compile. A test should pin down that the info line text stays the same for a fixed time and room id, and that names longer than 12 are still cut while shorter names pass through unchanged.